The sender-lookup helper that request handlers and transaction validators call to get a sender's nid has an unclear, meaningless class name, which makes code calling it hard to read and search. It should carry a readable name everywhere it is used, with unchanged behaviour.

Right now AddBoosties imports nordeto.utils.C_A57112871 and calls its getSender(account) right after fetching the sender account. A result of 0L returns AE_HTTP.REDLISTED before any parameter parsing. The same helper is used in many other places, including MakePDN, SendSelfRelon, ViewPDN, DelegatedTx and AnorgVoteCallTx. Some callers pass an Account and others pass a transaction, so both overloads must keep working under the new name, Mother. The name tells a reader nothing about what the class does. I plan a plain rename of the class and every import and call site. I prefer that to a delegating alias class, which would leave two names for one thing. The sibling C_a25135519 is also unclear, but I am leaving it for a separate change.

Only the name changes. The zero-sender check and the REDLISTED return stay exactly as they are. Every caller has to move in the same step or the build breaks, so I will search the project for any leftover references to the old name. A test should pin down that a sender mapped to 0 is still rejected as redlisted and that a nonzero sender still passes on to parameter parsing.